The UI tests drive title-bar actions by calling a fragment's onRightClickListener or onLeftClickListener directly, for example to save an address, go back from a detail screen or open search. That skips the views the user actually taps. If the bar buttons were never wired up, hidden or disabled, the tests would still pass. The tests should press the real left and right title-bar buttons the way a user does, so that broken bar wiring shows up as a failing test.

Right now the address test calls add.onRightClickListener(), detail.onRightClickListener(), modify.onRightClickListener() and again.onLeftClickListener() on the fragment objects. Wallet, cart, checkout, search, profile, feedback, image album and location-picker tests do the same. These calls prove the handler logic works. They do not prove that a title-bar view exists, is visible or clickable, or forwards its click to that handler. That is the gap I want closed.

I plan to add one shared helper on AppTestBase, tapBar(fragment, right), that finds the bar's left or right button inside the fragment's view and performs a real click on it. A boolean keeps the call sites short and matches how the handlers come in left/right pairs. The helper should fail loudly if the button is missing or can't be clicked, not quietly fall back to calling the listener, because a silent fallback would bring back the same blind spot. I still need to check how the title bar is laid out and which ids its buttons use, so the lookup is reliable across fragments. Tests outside the base classes, ImageScreensTest and WebAndLocationTest, will need a static import of the helper.

Every existing assertion stays as it is: the "请完善信息" toast on incomplete input, the shown() transitions, the server table checks, and the activity results after going back. If they still pass through real taps, that pins the wiring down. Other direct handler calls such as onMenuItemClick are a separate matter and stay as they are in this file.